The "Reopened" section of the reported-issues history shows the wrong issues. Today it lists pending issues, so an issue that is still waiting for sync appears there. An issue that the learner reopened by answering "No, it is not resolved" never appears there. The ticket history screen has a similar gap, and its reopened list stays empty. The reopened section on both screens should show only issues or tickets whose status is reopened, after the server's reopen has come back down. Learners need to see that their complaint is active again.

Right now ReportIssueRepo's getReopenedReportList and getAllReopenedReportList both query the DAO's pending reports. So the "Reopened" list in the issue history is really a copy of the pending list. The existing journey test even pins this: it expects rv_reopened_tkts to show "The dashboard does not show my points. PENDING". In the ticket history, TicketHistoryFragment fills the closed, open and pending lists when the status list arrives, but never fills the reopened one. The fix is to point both repo methods at the DAO's reopened queries and to add a getReopenList call next to the others in the fragment. Each adapter takes statusList when it is constructed, so the call has to sit in that same callback. I still need to confirm that the DAO has reopened queries that match on the status the server sends ("Reopened").

The history test's assertion about the pending issue in the reopened list has to go, because that was the bug. For the feedback test, I want to check more than the server side. The test already waits until the server holds the feedback and the issue's status is "Reopened". After that, the learner should press back and see exactly one row under rv_reopened_tkts, containing "A lesson video stops half way.". Checking singleOrNull also proves the pending issue is no longer there. The test's name should say this.

The answering steps (wait for the two answers, pick "No, it is not resolved", wait for the two reasons, pick "The issue still happens") are needed on both the issue and ticket details screens. So I'll move them into a shared sayNotResolved helper in HelpJourney. I'll add a matching ticket test: the support team marks TKT-1002 resolved, the learner says it is not, the test waits for "Reopened" on the server, and then it checks the reopened list. The reopened row only appears after down-sync, so the assertion has to wait for it rather than check right away.